Control flow is now supported in method bodies: if/else, try/catch and throw. The compiler still treats a block as returning on every path only when its last statement is a return. A method that ends in a throw, in an if/else whose branches both return, or in a try whose body and catches all return is wrongly judged to fall through. Those valid methods should compile.

Right now `alwaysReturns` only recognises a `Return`, or a `Block` whose last statement passes the same test. That was enough when `return` was the only control flow. Now `If`, `Throw` and `Try` entries exist, and the check is blind to them. So a method ending in `throw`, or in an if/else where each branch returns, counts as falling off the end. The caller's handling of that is presumably to reject or mis-emit the method, which needs a look.

I'll turn the check into a `when` over the entry kinds. `Throw` counts like `Return`. An `If` counts only when `otherwise` is non-null and both branches always return. An if without else can fall through. A `Try` counts when its body and every catch block always return. I'm ignoring finally here, since it runs on the way out either way and doesn't change whether the path ends. Loops stay false, even though a `while (true)` with no `break` never exits, because proving that is more than I want here.

Tests should cover four cases. A non-void method ending in if/else with returns in both branches compiles. One ending in a bare if is still rejected. One ending in throw compiles. A try/catch where only the body returns is rejected.